Order layouts have nothing to bind a bottom padding value to, and an order's state label always shows in one plain colour. Completed orders should read green, canceled or closed orders red, and anything else orange, so customers can tell status at a glance.

The BindingAdapters object only offers adapters like setImageWidth. There is no way for a layout to set a view's bottom padding from a binding expression. Order state text shows in its default colour whatever the state is. The order screens being built (the order details tabs and the orders list) probably need both. I'll add a "bottomPadding" adapter that keeps the left, top and right padding and replaces only the bottom. I'll also add an "orderState" adapter on TextView that maps the state string to a colour resource.

The mapping works on exact, case-sensitive strings. "complete" goes to order_state_complete, "canceled" and "closed" go to order_state_canceled, and everything else goes to order_state_pending, including a null state. I use ContextCompat.getColor so the colours resolve the same on every API level. The three colour resources have to exist in the app's resources, and layouts must use the new attribute names.

A test should pin down the colour for each state, including null and an unknown value. It should also check that padding changes leave the other three sides untouched.